The publish-activity test checks that a newly published activity ("职工读书分享会（第二期）") shows up in the standalone activity list, but not on the 发现 (Discover) tab of the main screen, which is where most users actually browse activities. A regression there would slip through. The test should also confirm that the published activity appears in the Discover tab's list after switching to that tab, and then go on to the sign-up checks as it does now.

Right now the test publishes an activity, sets the city id to "440100", opens ActiveListActivity, and waits until its listview rows contain the new title. Then it signs up and checks the detail screen for "剩余名额 29". Nothing exercises the main screen's Discover page, which probably loads its list through its own path, so that page could show a stale or wrongly filtered list without any test failing. I want the same title check on that page, placed right after the ActiveListActivity check so the city setting already applies.

I open MainActivity with Screens.open and switch tabs the way a user does: find the view with the text "发现" using findViewsWithText on the decor view, click the first match, and let the main thread settle with Screens.idle(0). I don't reach into the tab widget by id, because the tab structure may change. Once the tab is showing, I look through the support fragment manager's fragments for a MainDiscoverPageFragment and take its R.id.listview. This needs two new imports. The loop assigns to a temporary, and I copy the result into an effectively final local so the waitFor lambda can capture it. If no such fragment exists the local stays null and the wait fails, which is the right outcome. The wait must pin that the rows contain the published title. The sign-up steps after it stay as they are.